The theme picker still speaks the old type for theme entries. It asks the repository for themes through the legacy fetch call and expects a list of ThemeStyle. The keyframe layer now models themes as templates, and the picker should consume that template list end to end. Otherwise the view model and its list consumer fall out of step with the repository and keyframe types.

Right now refreshList calls repository.fetchThemeList() and subscribes a ThemeListConsumer and a ThemeListErrorConsumer. The comment there says this subscription does not touch disposables, so refreshList may run before onAttach. ThemeListConsumer implements Consumer<List<? extends ThemeStyle>>. An empty result publishes emptyList directly. A non-empty one goes through setKsThemeList2, which iterates ThemeStyle entries into StyleItems with a default tint of #26FFFFFF when the hex does not parse. The keyframe type the picker depends on is moving to ThemeTemplate, and the repository's refresh path now yields templates. So the element type has to change in the import, in setKsThemeList2's signature and loop variable, and in the consumer's generic bound and accept.

I'm keeping this a type swap rather than adding an adapter from ThemeTemplate back to ThemeStyle. An adapter would leave two parallel models for the same data. The mapping logic should stay as it is: the tint parsing, the shift from the prepended entry, and the recoverFromDraft rerun. The repository call becomes refreshTemplateList(). I still need to check that it emits the same empty-versus-non-empty behaviour. I also need to check that other callers of fetchThemeList and ThemeStyle are updated. A test should pin down that an empty template list produces an empty published list. It should also check that a non-empty list maps colors exactly as before, including the fallback tint for a malformed hex.